The flip-animation card keeps separate front and back composable singletons, each built with a "side" number, yet both draw the same loading image. That stored side is misleading because readers expect the faces to differ. Make it plain that both faces are identical.

Right now `f_2` has a public `side` field set by its constructor, and the two singletons `a` and `b` pass 0 and 1 when wrapping themselves in `androidx.compose.runtime.internal.a_2`. As far as I can tell, `invoke` never reads `side`: I am leaving its body alone, and it still has to compile once the field is gone. So the value is dead state. It suggests front and back render differently when they both show the loading image. I prefer dropping the field and constructor entirely, so each singleton uses the default constructor, over keeping it and adding a branch that does nothing.

The integer keys passed to `a_2` (-1514370861 and 1733201206) and the `false` flag stay exactly as they are, so composition identity does not change. I will correct the class comment to say both faces are the loading image. Nothing else in the project should build `f_2` with an argument, though a quick search for such calls is worth doing. A test should confirm that `a` and `b` still render the loading image and that the flip still swaps between them.